After I choose to ignore an offered update, the next launch is supposed to stay quiet about that version and carry on to the main screen. Right now the quiet path for an ignored version does not seem to release the update run the way closing the dialog does, so the splash screen probably never moves on. The second launch should reach MainActivity just as the first one does.

In UpdateDialogFragment.onCreate, when there is no mUpdateEntity, or when an automatic check finds an ignorable version whose code equals the stored "ignoredVersion" preference, the fragment just calls dismissAllowingStateLoss(). That hides the dialog, but it skips whatever the normal close path does to release the update run. The comment says the fragment is built from the update run, which does not survive a re-creation. So with the run still held, the splash probably keeps waiting on it and never starts MainActivity. The fix is to route both early exits through the same dismissDialog() that closing uses, so that the run is released "as on close". I prefer this over adding a separate release call in onCreate because it keeps one exit path. I also update the comment to say so. I still need to check that dismissDialog() is fine to call this early in the lifecycle.

The current test in J003UpdateCheckTest only covers the first launch: the update dialog appears, the user taps ignore, and MainActivity starts. I extend it so it keeps the ActivityController, destroys that splash, builds and sets up a fresh SplashActivity, and expects the next started intent within 10000 ms to target MainActivity. This covers the quiet path.